In the login screen, local variables inside methods carry the "m" prefix, a prefix the codebase otherwise uses for fields. In Login() the local cell string is even named mCell, the same as the EditText field, so the field has to be reached through this.mCell. That shadowing makes it easy to grab the wrong one when editing. The same habit shows up in other fragments and helpers. I want locals in these methods to use plain names and fields to keep the "m" prefix, with no change in what the screen does.

LoginFragment mixes two naming roles under one prefix. The country-code callback parses into a local JSONArray called mCountryCode and appends to the field mCountryCodeList. The input filter compiles a local Pattern called mPattern. Login() reads the EditText field mCell into a local String that is also called mCell, then builds a local mPattern and a final local mWeakActivity. Readers cannot tell from the name whether something outlives the call. The shadowed mCell is the worst case: only the explicit this. tells the two apart, and an edit that drops it would not compile or would silently mean something else.

The cause is simply convention drift. The "m" prefix is meant for member fields such as mCell, mPassword, mSelectedCountryCode and mCountryCodeList. The fix is to give each local a plain name: countryCodes, pattern, cell and weakActivity. Once the local is cell, the field can be referenced as plain mCell, and the this. qualifier goes away. Renaming the fields instead of the locals would touch view bindings and other call sites and break the convention from the other side, so I leave the fields alone.

The anonymous HttpListenerAdapter in Login() captures the weak reference, so weakActivity has to stay final. It is read several times: the null check, RecordTool.getIsNew, and the calls to goSetPasswordStage or goHomeStage. Every read must use the new name, or the code will not compile. Inside the filter, the name pattern does not collide with anything in the InputFilter's scope, but I should still check. The call to API.login must receive cell, the string, and not the EditText field. Passing the field would be a type error, which the compiler will catch. I am not changing the regular expressions, the early returns on empty or non-matching input, or the isAdded() guard in this pass.

The same pattern exists elsewhere, and I want one consistent sweep. ForgetPasswordFragment.Send() has the identical mCell shadowing and a mWeakActivity local. FolderTool's dialog helpers use mWeakActivity and mWeakFolderName locals. API has mWeakActivity, mProgressDialog and mWeakProgressDialog locals, including inside authPost's retry path. These all become plain names the same way. Other files probably have more of these and still need a look.

I will deliberately not fold anything else into this. The comment noting that mSelectedCountryCode is never reassigned stays as it is, and so does the per-keystroke Pattern.compile in the filter. Both are separate questions, and mixing them in would hide them inside a naming change.

Because nothing should behave differently, the main check is that the project builds and that the behaviour around the renamed code is unchanged. A test worth having feeds Login() a valid "09" plus 8 digits value and confirms the same text reaches API.login. It also feeds a 6-character alphanumeric value with the same check. Partial input such as "0912" should still return without a request. The filter should still accept "ABC12" plus "3" and reject a seventh character. For the success path, the test should confirm that the getIsNew branch still routes to the set-password or home stage.